The LDAP request and filter classes build BER tag bytes from bare numbers such as 0x80, 0x40 and 64, and they compare protocol ops against raw tag numbers. This is hard to read and easy to get wrong. Tag classes and operation tags should be expressed through named, shared constants so the encoding reads clearly and stays consistent.

In the bind request, the simple-authentication credentials are written as a BEROctetString tagged with the literal (byte)0x80. The comment next to it has to explain that this means context-specific, primitive, tag [0]. The same pattern appears elsewhere. The present and substring filters OR 0x80 into their tag, the delete request ORs in 0x40, and the unbind request adds 64. BERElement presumably already exposes CONTEXT and APPLICATION class constants, so I use those. In this class I import BERElement and pass BERElement.CONTEXT to the BEROctetString constructor. The resulting byte should still be 0x80, which I need to confirm by checking that CONTEXT's value and type fit the constructor where the literal needed a cast.

The other classes move to the same constants. The search dispatch's case 5 and the session's check for tag 4 become the response classes' APPLICATION values. The comparison against 19 stays as it is. A test should pin the encoded bind request bytes, especially that the credentials tag byte remains 0x80, and should check the unbind byte stays 66.